The ValbeTro list screen (ValbeTroListActivity) is not properly wired into Hilt. The activity-level injector does not expose the component interface that the screen's injection path casts to. That injection should resolve through the shared activity injector so the screen sets up like the other activities and builds without depending on helper modules it no longer uses.

ActivityInjector today implements a long list of per-screen injector interfaces, such as WebViewInjector, ChatRequestWebViewInjector, RalreRelActivityInjector and ChatScheduledActivityInjector, plus a block of abstract no-arg inject methods for activities with nothing to inject. The valbetro package has no entry in that list. Its supporting classes are moving onto the standard Hilt and AndroidX types. ValbeTroActivityCallback becomes an androidx OnContextAvailableListener. HiltViewBindingActivity implements dagger's GeneratedComponentManager and uses DefaultViewModelFactories. So the generated activity component is probably what gets cast to app.valbetro.ui.ValbeTroComponent when the screen injects. Without that interface on ActivityInjector, the cast would probably fail.

I am adding ValbeTroComponent to the implements list. I am also giving ActivityInjector a concrete, empty inject(). The screen appears to have nothing to inject, and a body means no generated subclass has to supply it. The other entries are abstract, but this method is probably what the interface declares, so I still need to confirm the signature matches. A test should start ValbeTroListActivity and check that injection runs once. The activity's injected flag, checked in the callback, guards against repeats, and the Hilt view-model factory should still resolve.